The smart-home device list does not show infrared remote controls, even though the room page already lists them as devices. Users who have set up remotes cannot see or arrange them alongside their other devices here. Remotes should appear in the device list as "Remote"-type entries, like on the room page, and in edit mode they should get a selection box like every other row, so they can be selected and reordered like the rest. Outside edit mode, no row should show a box.

Right now, when device data arrives, the fragment fills devicesAll only from the regular device list in iviews, so the remotes in Constants.remoteList never reach this screen. In sortDevices, which applies saved drag positions and republishes the list, rows are hidden or shown based on isClick. In normal mode every box is hidden. In edit mode every row gets setShow(true) except rows whose getType2() is "Remote", which get false. So even once remotes are in the list, they would be the only rows without a selection box.

My fix is to append one SmartHomeBean.Device per remote right after copying iviews. I'll copy the name, id, type and roomId from the remote, set type2 to "Remote" and mark it active, which matches how the room page lists them. I add them before the category data is built and before sorting, so saved drag positions apply to remotes like any other row. In sortDevices I'll make the Remote branch set show to true too, and update the isClick and sortDevices comments to say every row shows a box in edit mode. The branch is now redundant, but I'll leave it so it's clear remotes were handled on purpose. Removing it would also be fine.

There are a few things to check. Remote ids come from a different source and could collide with device ids in the sort lookup, which probably keys on id. Item taps on a "Remote" row need to open the remote screen rather than a device control. A test should confirm remotes appear once each, never show a box in normal mode, and do show one in edit mode.